Every Robolectric test class starts the fake servers by hand in setUp and stops them in tearDown. The same boilerplate is copied everywhere, and a test that forgets the stop, or fails before reaching it, can leave servers running into the next test. The server lifecycle should be managed in one place.

Right now FindPasswordTest keeps a private AppTestSupport field. It assigns it from AppTestSupport.start() at the top of setUp, before LoginTest.openLogin(null), and calls mServers.stop() at the end of tearDown, after the UserManager.logout call. Every other test class I'm changing repeats this pattern. I want AppTestSupport to act as a JUnit rule. Each class then declares a public final @Rule field built with new AppTestSupport(), and JUnit starts the servers before the @Before methods and stops them after the @After methods. This holds even when a test or tearDown throws. The ordering is the same as today, so openLogin still runs against live servers and logout still runs while they are up.

For this to work, AppTestSupport must implement the rule contract, probably as an ExternalResource, and it needs a public no-arg constructor. Classes whose before and after methods only handled the servers lose them completely, along with their imports. FindPasswordTest keeps setUp and tearDown for the login and logout work and gains the Rule import. The test to watch is that tests using mServers, such as its recorded requests, still pass, which would confirm the rule starts the servers before the test body runs.